The image-loading helpers and the avatar binding code no longer build against the glide-transformations library the project now expects. Its circle-crop and blur transformations are created the old way, from a Context alone. The aim is for every avatar and blurred image to build and render as before, round and blurred.

Today the image loaders in this file create CropCircleTransformation from view.getContext() and BlurTransformation from the context plus a radius of 20. In the glide-transformations version we need, these constructors probably no longer fit. The circle crop wants the BitmapPool that Glide owns, and the blur wants the context, that pool and the radius. A small wrapper that hides the construction would be neat, but each call site builds its own Glide request inline. So I'll pass Glide.get(context).getBitmapPool() right where each transformation is built. CenterCrop still takes a Context and keeps it.

The same pattern sits in ProfileFragment.loadAvatar, NavigationViewModel.loadImage, SettingsViewModel and ProfileViewModel, so they all need the same edit. Their updateImage methods read the stored context field, not the view's context, and I'll keep that. Behaviour shouldn't change. A check should confirm that avatars still come out circular, that the placeholder and error drawables still show, that the 70x70 override holds, and that the blur still runs before the center crop.